When a MIDlet opens an SMS server connection on a port that also has a push registration, and later closes that connection, the push registry no longer listens on the port. After that, incoming messages no longer wake or launch the MIDlet. Push listening on that port should resume once the MIDlet closes its connection.

Right now, closing an AndroidSMSConnection removes it from AndroidSMSUtils with closeMessageConnection. If it is a server connection, it also unregisters its port from the SMS receiver. Nothing tells the push registry afterwards. When the MIDlet opens the connection, the push side probably stops its own listening so the MIDlet's connection gets the messages. So once the MIDlet closes it, the port is dead for push until something else re-arms it.

The fix belongs in close, right after the port is unregistered. There I ask PushRegistryManager for a handler keyed by this connection's addressURL. If there is one, I call startListen on it. This puts the decision where ownership of the port ends, and I don't have to teach the receiver about push. Most connections have no push registration, so the handler is often null and must be checked.

I call the lookup on every close, not only for server connections. I should check that getHandler returns null for client addresses. I also need to check that addressURL matches the key that push registrations use.

A test should register a push connection, then open and close a server connection on the same port, and check that an incoming message still reaches the push handler. It should also check that closing a connection with no push registration does nothing extra.